The emoji font request that AppUtils hands back is typed with an opaque class, and callers reach into single-letter fields. This makes the emoji loading path hard to follow and easy to misuse. The font config and its helpers should have descriptive names, with the null-when-no-provider behaviour kept.

Right now AppUtils.fontRequest returns androidx.emoji2.text.h_2, wrapping DefaultEmojiCompatConfig.create(context) through h_2.of. Its only visible caller is BannerAdLoader's kind 1 branch. That branch casts its context to o_2, reads res.c, then casts config.a to t_2, locks on result.f, sets result.h and calls config.a.a with an n_2 callback. None of these names tell a reader what they hold. o_2 also mixes two unrelated jobs: it holds the emoji context and generates Wi-Fi passwords.

I'm giving these classes meaningful names instead of only adding comments, since comments leave the call sites just as cryptic. The config type becomes EmojiFontConfig, with a loader field and a static of that returns null for a null config. The doc comment and the null check in BannerAdLoader therefore still hold. In AppUtils, only the import, return type and factory call change. BannerAdLoader moves to EmojiFontContext, EmojiMetadataLoader and EmojiLoadCallback. The password generator moves to its own class in app.wifi, and every caller of o_2.c still needs updating. A test should pin down that fontRequest returns null when no provider exists, and that it returns a config with a non-null loader otherwise.